Every Robolectric test class that drives the app from its start carries its own copy of the same helpers. Each one launches MainActivity, keeps the activity, reads the current navigation destination, finds a view in the visible fragment, types into a field and clicks and then idles. The copies have already drifted apart: some call the finder `view` and some call it `find`, and some type the activity as `AppCompatActivity` and others as `MainActivity`. I want one shared set of these steps that AccountsTest, and the other UI tests, use, so that a fix lands in one place and every test reads the same.

Right now AccountsTest holds a `lateinit var activity` and a private `start()` that builds MainActivity through Robolectric, calls setup, and then runs `TestSupport.idle()`. It also has its own `destination()`, which reads the NavController's current destination id. There is a generic `view<T>(id)`, which goes through the nav host's child fragment manager to the primary navigation fragment and finds the view there. On top of that sit `type`, which sets text on an EditText, and `click`, which calls performClick and then idles. MainFragmentTest, ItemsTest and DebtsTest each repeat nearly the same block. Their comments even say it "starts the app as TestSupport.launch() does", so a shared launch already exists in TestSupport. The per-class copies only add one thing to it: they keep the activity so a test can reach the views.

The cause is plain. TestSupport's launch does not hand the activity back in a way the tests can use, so every class rebuilt it locally. My fix is to give TestSupport the state and the steps. I will add an `activity` that the last `launch()` sets, along with `destination()`, `view<T>()`, `type()` and `click()`. Each test class then imports them by name. I prefer this over a shared abstract base test class. The classes already use single-name imports from TestSupport such as `await` and `idle`, so staying with that pattern keeps them free of inheritance. I am choosing `view` over `find` as the shared name because it reads better at call sites like `view<EditText>(...).error`.

AccountsTest gets the simplest edit. Every `start()` becomes `launch()`, the private helpers and the `lateinit` field go away, and the imports for AppCompatActivity, findNavController and Robolectric drop out. The remaining uses of `activity` stay as they are: `activity.getString(R.string.addyourmarketname)` in the empty-name setup test now resolves to the shared property. `newEmail()` stays local because it is specific to this class. In MainFragmentTest and ItemsTest, every `find<...>` becomes `view<...>`. DebtsTest keeps a NavController of its own, but I turn it into a `nav()` function on the shared activity instead of a stored `lateinit`, so it always follows the current launch.

The shared `activity` needs care. It is global state in an object, so it carries over between tests in the same JVM. Every test that reads it calls `launch()` first, which overwrites it, so a stale value should not leak into a test. The type matters too. MainFragmentTest and ItemsTest typed it as MainActivity, while AccountsTest used AppCompatActivity. Exposing MainActivity covers both, because anything AccountsTest needs from AppCompatActivity is still available. Click keeps the idle after performClick, and type keeps not idling, because the tests depend on that ordering. One example is typing an email and then clicking sign-in with the password empty, then asserting that no toast appears.

There is more to change alongside this. I have to check what TestSupport's existing `launch()` returns and whether any caller uses that value, and I still need to look over the test files I have not edited yet for leftover private copies or for `find` calls that would no longer compile. DebtsTest also reorders its `java.util.Date` import into line with the others, which is cosmetic.

No behaviour in the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged: destinations after sign-in, registration and setup, field errors on mismatched passwords and on an empty market name, list contents and prices on the main screen, and the item and debt flows. If one fails, it would point to a difference between the shared helpers and the removed copies. The likeliest place for that is the idle timing inside `launch()`.